Several methods in DeviceUtil use local variable names that say nothing about what they hold, such as iIntValue, strA, strValueOf, list2, method2, listLoadDeviceIds and numbered subId variables. This makes the reflection-heavy code slow to read and review, and mistakes are easy to miss. Rename these locals so each one describes its contents, and drop needless explicit boxing where the language already does it. Every method must behave exactly as it does now: same return values, same fallbacks, same logging. No public signatures change.

Most of DeviceUtil works through reflection and through method and field names that come from StringDecoderA and StringDecoderB. The logic is therefore hard to follow, and the local names do not help. In the variant lookup, iIntValue holds the integer taken from the reflected instance and is compared against several static field values from cls2. invokeSystemProperty stores its result in strValueOf. getDeviceProperty and getModelProperty use strA and strInvokeSystemProperty for the value they return, and getDeviceIdsHashC moves data from listLoadDeviceIds into arrayList. None of these names says what the value is.

The plan is a rename only. iIntValue becomes variantId. strValueOf becomes value. list2 becomes meidList, because it is the result of getMeidListMethod and is checked with hasInvalidMeid. method2 becomes method. In getDeviceIdsHashC, the input list becomes ids and the output becomes hashes. strA becomes device, the property holder in getModelProperty becomes model, and the system-property local in the last boolean check becomes property. The decoder calls and their byte arrays stay exactly as they are. I will not touch them, because the rename has to be unable to change which string any call produces.

Reusing a name needs a scope check. In the subscriber-id code, subId3, subId4, subId5 and subId6 each live inside their own if or else block, so calling all of them subId causes no clash: the first pair and the second pair sit in separate blocks. Renaming method2 to method is fine for the same reason. The earlier method is declared inside the other branch, so the two never share a scope. If the compiler sees any overlap I will rename differently instead of moving declarations.

I also want to drop Long.valueOf(subId) and Integer.valueOf(subId) in the invoke calls. invoke takes Object varargs, so passing the primitive autoboxes it to the same Long or Integer. The reflected lookup still names Long.TYPE or Integer.TYPE explicitly, so method resolution does not change. There is one subtle point: the boxed type must stay Long in the LOLLIPOP branch and Integer elsewhere. Because the declared local types stay long and int, that holds.

Some things stay untouched: the order of checks in the long boolean expression, including its mix of && inside ||; the exception handling; the early return of meidList after sorting; and the empty-string fallbacks. The unchecked cast of the reflected list also stays as it is. I am not widening the scope of this work. Nothing outside these method bodies should need editing, because only locals are renamed. A project-wide search for the old names is still worth doing to confirm that nothing like a comment or test refers to them.

Tests for reflection paths like these are hard to set up. What I can pin down is behaviour that does not depend on the device. getDeviceIdsHashC should return md5 hashes at the same positions as the inputs when none of them is empty. getDeviceProperty should fall back to Build.DEVICE when the config value is empty. getModelProperty should fall back to getModel when the system property is empty. invokeSystemProperty should return null when getSystemPropertyMethod is null. On a device or emulator, the subscriber-id results and the variant string should match the current build.